The lambda helpers that hand out an activity's creation extras, ViewModel store and default factory take their owner as `addOnConfigurationChangedListener`, a type whose name does not describe what they need. They should take the activity type itself, so the dependency is explicit and readable.

At the moment `AcledaPaymentStatusResponseExtras` stores its owner as `addOnConfigurationChangedListener`. `invoke()` returns `creationExtras()`, and the comment says a null creator falls back to the owner's default extras. The owner's type name is unclear and has nothing to do with the extras being read. What the class actually needs from the owner is its default creation extras. `ComponentActivity` provides that directly.

I am swapping the constructor parameter and the `lambdaOwner` field to `androidx.activity.ComponentActivity`. The fallback logic stays as it is. I'm not adding a new interface, because every sibling provider for the store, factory and extras needs the same activity surface. So I'm making the same type swap across all of them, including the ones in the `kh.gdt.gov.epayments` packages that import the old type, and I'm checking every call site that builds these. A test should confirm that a null creator still returns the activity's default extras and a non-null creator's result is used.